While a TWS pairing is in progress, the connecting screen can run the second speaker's firmware check and role setup more than once when further notifications arrive. It can also crash when the master's TWS status has not been received yet. Pairing should handle each step once and tolerate missing status.

The connecting fragment relies on an isFirst flag so that the first-time handling runs only once. In the branch where the second speaker's MCU firmware version is already known, the code goes straight into the isFWVersionMoreThanAndEqual1080 check and the role setup without clearing isFirst. The comment says update() continues once the version arrives. Because this branch leaves the flag set, a later observer notification probably repeats the check and the role commands. I'll clear isFirst as soon as the version is known, before the check. That way both the failure path (disconnect) and the success path are covered, and I don't need a separate reset in each.

Separately, when the fragment is at least RESUMED, update() reads masterSpeaker.getTwsStatus().getTwsStatus() without a null guard. A notification that arrives before any TWS status has been parsed would throw. I'll add a null check and treat null the same as "not in TWS mode". That only delays the move to TWS home, which happens once the status arrives.

Tests should cover two cases. First, a second notification after the version is known must not send the role setup again. Second, update() with a null TWS status must do nothing.